The card number screen still depends on the old utility, dialog and friend-data classes from the scattered base and core packages. The rest of the app is moving to the shared tools module and the app's own dialog and IM packages, and this screen needs to move with it. Otherwise it will not build once the old classes go, and it would keep two copies of toasts, status-bar handling and dialogs alive. After the move the screen should behave exactly as it does today: show and set the card number, validate input, switch the default number, and roll back on cancel.

Right now the activity imports ToastUtil, ToastUtil2, PhoneUtil and StatusBarUtils from core.module.base.util. It gets MenuDialog and ConfirmDialog from core.app.main.dialog, and Contact and FriendRepository from core.app.main.data. It also implements MenuDialog.Listener and ConfirmDialog.Listener, with separate callbacks for each case: onDialogCancelled, onInputConfirmed, onInputDismissed and onDeleteConfirmed. The sibling screens (friend search, friend info, team detail) are switching to com.module.tools.util and com.ixtabex.roadtrip.dialog / tool.im, so this screen has to follow. The presenter, view interface and ViewHelper imports can stay under core.app.main for now.

Most of the work is renaming things one-to-one. I'm not adding adapters over the old classes, because the other screens call the new APIs directly and a shim would only keep the old package alive. The renames:
- ToastUtil2.show becomes ToastUtil.show. ToastUtil.cancel(this) in the dismiss handler already uses the right class name, only the package changes.
- PhoneUtil.isNumberValid becomes StringUtil.isNumberValid.
- On the status bar, setTitleBar, setTranslucent, setLightMode become fitTitleBar, makeStatusBarTransparent, setAndroidNativeLightStatusBar. setStatusBarColor keeps its name.
- findView becomes find_view, and addBackButton becomes registerSubView. This matches what the other activities now do in their back-button setup.
- FriendRepository.findContact becomes getContact.
- UserCache.userId becomes UserCache.id everywhere the repository is called. That covers both updateSelectNo calls in the default toggle and the two writes in the delete-confirm handler.

The dialogs need more care. MenuDialog's input mode becomes InputDialog: setInputListener becomes setCallback, and showInput becomes show, with the same arguments. ConfirmDialog's setConfirmListener becomes setCallback, and showConfirm becomes show. The activity now implements InputDialog.InputDialogCallback and ConfirmDialog.CommDialogCallback. Their methods are named ok and cancel in both interfaces, and only the parameter lists differ. The confirm dialog has ok(int, Object) and cancel(int, Object). The input dialog has ok(int, Object, String) and cancel(int, Object, String). Java resolves these by arity, so one class can implement both. I have to map each old handler onto the right overload:
- onDialogCancelled becomes the two-argument cancel.
- onInputConfirmed becomes the three-argument ok.
- onInputDismissed becomes the three-argument cancel.
- onDeleteConfirmed becomes the two-argument ok.

If I swap two of these, it still compiles only when the arities happen to match, so I'll check each body against its old name. The editDialog field type changes to InputDialog. The casts passed to setCallback change to the new interface types.

The edge cases I want to keep exactly as they are. Both cancel paths reset localNo from tvCardNumber2, so a typed but unconfirmed number never sticks. The input ok path rejects empty text with "卡号不能为空" and a bad format with "卡号格式错误", and returns without closing the dialog. Toggling default to slot 2 with no local number shows "卡号未设置" and returns. In delete-confirm, the order stays: first update the UI and setResult(2002), then call updateLocalNo, then updateSelectNo("2"), so slot 2 already holds the number when it becomes the selection. cardId still goes through Integer.parseInt, as before.

I still need to confirm that the new FriendRepository has the same updateSelectNo and updateLocalNo signatures, that com.ixtabex.roadtrip.tool.im.Contact exposes cardNo and localNo, and that UserCache.id has the same type userId had. I'm assuming these match because the call shapes line up, but I'll check them.

For verification, the screen must compile against the new packages with no remaining core.module.base.util or core.app.main.dialog imports. A test should cover these behaviours:
- Cancelling or dismissing the input dialog leaves localNo equal to the displayed number.
- Empty or invalid input shows the right toast and keeps the dialog open.
- Confirming delete writes the local number before selecting slot 2 and sets result 2002.
- The default toggle writes selection "1" or "2" keyed by UserCache.id.